The chat screen does not wire up correctly. Its presenter reads the app component from an injector field that no longer matches the injector it is given. Its constructor also never sets the item factory, so chat view commands cannot reliably reach the screen. Chat should initialise and render like the other screens.

Today initDependencies casts serviceProvider to ServiceProvider and reads injector.appComponent. From that component it takes the database handle as chatRepo, and from the parent component it takes the feature flags. The injector probably exposes its component under the name component now, so this lookup has to follow it. The constructor stores chatId and senderId, builds pairFactory as a new EventFactory(27), and then sends SET_RECIPIENT_TYPE with RecipientType.DRIVER. It never assigns itemFactory, which is probably inherited from BasePresenter. That means anything that builds screen events through itemFactory has nothing chat-specific to use.

I will point itemFactory at the same EventFactory(27) instance as pairFactory. I will not create a second factory, because both fields should produce the same command events. TopUpMessage changes alongside so that it is typed by ChatViewCommand and describes EventFactory 27's chat commands. Whatever constructs those events still needs a look to confirm it matches. The ordering matters: the assignment has to happen before updateView runs. A test should build the presenter and check that itemFactory and pairFactory are the same object. It should also check that SET_RECIPIENT_TYPE with DRIVER reaches the view, and that initDependencies resolves chatRepo from the injector's component.